The order product list adapters keep their order line items in a field called `newsListResponse`, even though the list holds `OrderVariants` for an order, not news. The same misleading name is used for the constructor parameter and the view holder parameter. Anyone reading or changing these adapters has to work out that "news" really means ordered product variants. The list data should be named for what it holds. Rendering, item counts and binding must stay exactly as they are now.

Right now `OrderProductListAdapter` stores a `List<OrderVariants>` in a field named `newsListResponse`. It takes it through a constructor parameter of the same name and passes it into `OrderedProductsListViewHolder`, whose constructor also takes a parameter with that name. `onBindViewHolder` reads the product name and variant name from it, and `getItemCount` returns its size. The name probably comes from a list adapter that was used as a starting point. It tells a reader nothing true about the contents, which are the variants on an order.

I'll rename it to `orderVariantsList` everywhere in this class: the field, the constructor parameter, the assignment, the view holder constructor parameter, the `new OrderedProductsListViewHolder(...)` call in `onCreateViewHolder`, and the reads in `onBindViewHolder` and `getItemCount`. `DetailOrderProductListAdapter` has the same field with the same meaning, so I'll rename it there in the same pass and keep the two adapters consistent. The field has package-private access, so I still need to search the project for any outside reads of `newsListResponse` on these adapters before I can say the rename is complete.

This should change nothing at run time. The text "product - variant" is built the same way, and a null part still prints as "null". The detail adapter keeps its "x" quantity format, the currency prefix from `MainActivity`, and the `item_type == 1` veg check. The view holder never uses the list it receives; I'm leaving that as it is. No new test is needed. If there is one, it should keep showing that binding and `getItemCount` give the same results as before.